When tenant lists or auto-onboard configuration can't be fetched from a region, the warning names only the region and endpoint and drops the exception. Operators can't tell why a region failed, whether it was a timeout, an auth error or something else. The logs should show the underlying cause.

In TenantServiceImpl, the per-region lambda that collects tenants catches any Exception. It logs a warning with the region and endpoint and returns an empty list. The auto onboard configuration lookup does the same but returns null, so one bad region doesn't fail the whole call. In both places the caught exception `e` never reaches the logger, so the stack trace and message are lost. The same pattern probably exists in the other region data retrievers, and CseClustersRetriever and TenantsRetriever get the same fix. The comment in TenantsRetriever that says failures are logged without the exception needs to say "with" instead.

The smallest fix is to pass `e` as the last argument to `logger.warn`. SLF4J treats a trailing Throwable with no matching placeholder as the exception and prints its stack trace, so the message text stays the same. I am keeping the fallback behaviour, an empty list or null, because callers rely on partial results. A test could stub a failing region and check that the captured log event carries the thrown exception.